The shared request helper `handleData` in the base view model has been reworked. Its lambda parameter is now `block` rather than `request`, and a `withLoading` flag apparently comes first. The share calls in `ShareViewModel` (live sharing and voice-chat sharing) need to build against the new form and keep working, with the loading indicator shown as before.

`ShareViewModel` calls `handleData` with the request lambda as the first positional argument, followed by the error handler. Elsewhere, callers such as `RedPacketDetailViewModel` are switching from a named `request =` to `block =` next to `withLoading`. That tells me the helper's parameter list has changed. Passing a lambda in the first slot probably no longer matches, because that slot is now the Boolean `withLoading`. Both share calls, `shareLive` and `shareVoiceChat`, hit this.

I could name the argument, `block = {...}`, and rely on the default for `withLoading`. I would rather pass `true` positionally. That keeps each call compact and makes it explicit that these share requests show the loading indicator, which I believe matches what they did before. I still need to check `handleData`'s actual default and the position of `error`, so the trailing error lambda lands correctly.

Nothing else in this class should need to change. The response parsing and callbacks stay as they are. A check should confirm that both share requests still show the loader, deliver their list to `callBack`, and route failures to `error`.